The parsing and serialisation code for MQTT items uses names that describe the wrong thing, which makes it easy to misuse. The boolean passed when creating or building an item is named as if it fills in or generates a version, but it actually turns on stricter validation. The flag for encoding fields is named after the alias, but it decides whether version and value are written out. A local list is named like a transfer object. I want names that say what each piece does, with no change in behaviour, so that later changes to validation or encoding don't start from a wrong idea.

In `create`, the string is split with `splitPreserveAllTokens`. The part count is checked against `length`, and then `build` gets the parts with a boolean that is called `fillVersion` here and `generateVersion` inside `build`. Neither name matches what the flag does. In `build`, the flag does two things. For a publish item it gates the QoS check when `qos` is not blank, parsing it and going through `QoS.fromValue`. For all items it makes a blank `value` or blank `version` an `ItemException`. When the flag is false, a blank version reaches the `StringUtils.isBlank(version)` branch that follows. So the flag is about how strict parsing is. Nothing is generated because of it, and a reader who trusts the name would expect the opposite. I'll call it `strict` in both methods so the two signatures match.

`encodeFields(final boolean alias)` has the same problem. `getAlias()` is always written no matter what the flag is. What the flag controls is whether `getVersion()` and `getValue()` are written or replaced by `EMPTY`. The only call I know of is `encodeFields(true)` in the `CONNECTION_ITEM_PREFIX` branch of `toStrings`, and that call sits under `isAliasEmpty()`, which is probably why the name drifted toward "alias". I'll rename it to `complete`, because true means the full record including version and value. In `toStrings` the list `dto` becomes `strings`, since it holds the encoded lines that get returned. In `build`, the prefix handling reads `parts[indexParts++]` into `itemName`, but that token is the prefix text and not an item name, so I'll use `prefixText` and `foundPrefix` there. Inside `create`, `partsBy` becomes `parts` to match `build`.

I'm deliberately not reshaping the API. One option would be to split `build` into separate strict and lenient entry points, or to use an enum instead of a boolean. Either one would touch every caller of the package-private `build` and mix a behaviour-level change into what should be a rename. Java passes these arguments by position, so renaming the parameters doesn't affect callers in the same package. The error messages come from `lookupString` with the same arguments, and all the conditions, indices and separators stay exactly as they are. I also won't touch the oddities I don't fully understand, such as the empty separators passed to `splitPreserveAllTokens` and `StringUtils.join`, or the `retained ? "" : ""` ternary. Those are worth looking at separately, but not as part of a rename.

For edge cases, the thing to get right is that every use of the old names inside these methods gets renamed and none is missed. If `generateVersion` were left behind in one of its two conditions it would fail to compile, which is easy to catch. A shadowing mistake would be worse. There are no fields named `strict`, `complete`, `parts` or `strings` that a renamed local could hide, but I still want to confirm that against the rest of the class, especially `parts`, since `build` already uses that name for its parameter.

Nothing else should need to change. I should still search the package for reflection or documentation that mentions the old parameter names. Javadoc `@param` tags, if there are any, would need updating.

The tests should pin down that behaviour is unchanged. Parsing through the path that passes `true` should still reject a blank value or version and an invalid QoS on publish items. Lenient parsing should still accept a blank version. `toStrings` for a connection item with an empty alias should still produce the service line with version and value filled in, and a subscribe item should still produce exactly one line.